SmallStripAdapter keeps its internal coroutine scope running after the screen or component that owns it is destroyed. Any collection or delayed work it started keeps going and holds onto the adapter. The scope's work should stop when the owning lifecycle ends, so nothing outlives the view.

SmallStripAdapter already receives a `lifecycle` and owns an internal `scope`, probably built on Dispatchers, and launches work in it: collecting paging data, showing placeholders, and possibly calling `delay`. Nothing ever cancels that scope. Once the host is destroyed, those coroutines can keep running and keep references to the adapter and its views. The natural end point is the lifecycle the adapter is already given, so in the init block I attach a LifecycleEventObserver and call `scope.cancel()` on ON_DESTROY. I'd rather use the existing lifecycle than build a lifecycle-bound scope, because the adapter already has its own scope, and switching to lifecycleScope would change which dispatcher and job the current launches run on.

I register the observer before the initial-load branch, so both the skipInitialLoad path and the load path are covered. Registration order doesn't affect when ON_DESTROY arrives. Edge case: if the lifecycle is already DESTROYED when the adapter is built, the observer probably gets no ON_DESTROY event, so the scope would stay alive; that is worth checking. A test should drive the lifecycle to DESTROYED and assert that the scope is no longer active and that no more items are submitted.